The app runs two separate layout-scaling helpers side by side, and views read their ratios from either one. ScreenLayoutHelper sets up both on every orientation change. We want one helper to be the single source of scaling factors, so sizes stay consistent and only one design size needs maintaining.

Today ScreenLayoutHelper.initLayout checks isPortrait and calls TvLayoutConfig.init and LayoutRadio.initRadio with the same design size: 1080x1920 in portrait and 1920x1920 in landscape. The application class calls LayoutRadio.initRadio at startup. Views such as FocusEditText, DayButton, IndicatorView and the marquee read LayoutRadio.RADIO_AVERAGE or RADIO_HEIGHT. So two libraries keep parallel state that can drift apart. I am moving every LayoutRadio user over to TvLayoutConfig: RADIO_AVERAGE maps to scale and RADIO_HEIGHT maps to heightScale. Once that is done, the LayoutRadio call and import in this helper serve no purpose, and its doc comment no longer needs to mention two helpers.

One edge case is IndicatorView's static sizes. They are computed when the class loads, so init has to run before that. Until init runs, scale stays at 1. A test should check that after initLayout, TvLayoutConfig's design size matches the orientation. It should also check that no remaining code references LayoutRadio.